When signing in with QQ, if fetching the user's QQ profile fails, is cancelled, or throws while being parsed, a toast appears but the QQ sign-in screen stays open. The user is left stuck on an empty screen. Every outcome should close that screen, and only success should mark the user as logged in.

In QQLoginActivity, the getUserInfo listener calls finish() only at the end of the success path, after it sets ThirdLoginModel.isQQLogin = true. The catch block in onComplete logs the exception, shows the "获取qq用户信息异常" toast and does nothing else. onError and onCancel do the same with their own toasts. In each of those cases the activity stays up with nothing on it. I want to add finish() to the catch, onError and onCancel branches. I am not moving a single finish() outside the callback, because the profile arrives asynchronously and the screen has to close only once an outcome is known. The success flag stays where it is, so failures still leave isQQLogin false. I'll also trim the comment so it no longer says this is the only path that finishes the activity.

A test should shadow com.tencent.connect.UserInfo so that getUserInfo answers with onError and then with onCancel. For each case it should launch QQLoginActivity, wait for the matching toast, assert isFinishing(), and check that the saved login state stays false.